Two things in the CV builder behave wrongly. First, typing in the search box of the country sheet does not reliably narrow the list of countries: a search should drop non-matching entries, match case-insensitively (so "ind" finds India), and show nothing when no country matches. Second, when an existing work-experience record that had two roles is reopened and its roles are changed to just one, the old second role stays attached to the saved record. The saved record should hold exactly the roles chosen. Both need tests, and the existing test that expects the stale second role to survive must be corrected.

The work-experience test currently reopens a saved record through its card, changes only the organisation to "Sharma & Sons", submits, and then asserts that roles2 is still "Reaching monthly targets". That assertion treats the leftover second role as correct, and it is exactly the behaviour I want gone. The save path probably sends only the role fields that are currently filled and leaves the stored roles2 and roles2_id alone, so they survive any edit. I will rewrite the test so the edit really narrows the roles. It opens the role picker with btn_add, ticks only "Keeping sales records", confirms with btn_continue, and submits. Then it asserts that roles is that role and that roles2 and roles2_id are both empty strings. To be sure the test proves something, I first read the stored record and check that roles2 held "Reaching monthly targets" before the edit. I also keep the check that only one cv_workexp row exists for the user.

For the country sheet, I add a test that opens the sheet from txt_country and waits until recycler_view_cities has one entry, which is the country the test backend offers. It types "Nep" into search_city and waits for zero rows, then types lowercase "ind" and expects one row showing India. The empty case shows that filtering really drops rows and does not just highlight them. The lowercase query pins down case-insensitive matching. The test idles until the count settles, so it works whether the filter applies at once or after posting to the main looper.

On the app side, the role save probably needs to send empty values for role slots that are no longer chosen, not leave them out of the request. The country adapter's filter probably needs to rebuild from the full list on every query. I still need to confirm both in the activity and adapter code.